RegisterActivity no longer compiles against the rest of the app. Shared pieces it depends on have been renamed or moved. Prefs now lives in a storage package. The toolbar title helper in ViewUtils has a new name. The store platform field on AppConfig has been renamed. The message dialog listener's dismiss callback has changed name as well. Registration, including guest checkout, needs to build and behave exactly as before. That means the same titles, the same Shopify and StoreHippo branching, and the same dialog handling, so the app can ship with the reorganised shared code.

RegisterActivity still refers to the old locations and names. It imports Prefs from com.qualaro.robin.helper and calls ViewUtils.setToolbarTitle for both the guest checkout and the regular register branch. It branches on AppConfig.storeType to choose between the Shopify and StoreHippo registration paths. In one MessageDialog.DialogListener it overrides onDismiss. The shared code these refer to has been reorganised. The sibling activities, LoginActivity and SplashScreenActivity, now import Prefs from com.qualaro.robin.storage. The base URL on AppConfig is now baseUrl. The failure callback is now onError. The listener's second method is now onCancel, next to onConfirm. So this file simply fails to compile.

The fix is to follow the new names rather than add shims. I could keep the old names alive as aliases or wrappers, but the other activities already use the new API directly. Aliases would leave two spellings of the same thing around, and the DialogListener override cannot be satisfied by an alias anyway. I will switch the Prefs import to the storage package. I will call ViewUtils.setTitle with the same string resources, title_guest_checkout and title_activity_register. I will compare AppConfig.platform against the same literals, "Shopify" and "StoreHippo". The dismiss override becomes onCancel with the same empty body.

The behaviour must not move. The platform comparison still uses equals on exact strings, so a value in any other case or any other platform still falls through both branches, as it does today. The onCancel body stays empty and the confirm path still calls finish(). I also need to check the rest of this file for any other renamed members. Any onFailure callbacks on StoreApi or Callback in the registration request probably need to become onError, as in LoginActivity. Customer.parse may likewise need to become Customer.load. Any show call on MessageDialog should be checked against the new names too.

A compile of the module is the main check. Beyond that, a test should confirm three things. Guest mode sets the guest checkout title and hides the name fields. Normal mode sets the register title. A Shopify config routes to the Shopify validation while a StoreHippo config calls registerUser when every field is filled.